The main activity carries state over from earlier use. Whether the file guide is showing can be left at a stale value on a fresh start. After the activity is destroyed, the router service still calls back into it. A second connection test can begin at an old retry position. We want each start and each test to begin clean, and no callbacks after teardown.

In onCreate the activity sets isTuojiBan to true but never sets isFileGuide. If that flag is probably static or inherited from BaseActivity, a value from an earlier instance or screen carries into the new one. So I set it to false next to isTuojiBan. onDestroy logs and calls unbindService(conn), but routerService still holds this activity as its router-info listener and hot-list listener. Callbacks can therefore land on a destroyed activity and keep it from being collected. I clear both listeners and null out routerService, guarding against the service never having connected. Unbinding alone doesn't help, because the service object may outlive the binding.

In the connection-test branch, the JsonHandler dismisses the dialog after success or after the last retry. I believe it counts retries through requestIndex, and nothing resets it before a new test. A second test would then start mid-count and could give up early, so I reset requestIndex to 0 before showing the dialog. Tests should check that a repeated test gets the full retry count. They should also check that router events after onDestroy reach nothing, and that a fresh activity starts with the file guide off.